On the order submit form, the deposit choices do not cover the flow we need. A signed-in, identified user should see three deposit options filled in from the car's price: Zhima credit deposit-free, online deposit payment, and credit-card deposit-free, each showing the amount. Picking the credit-card option should ask the user to verify a card. The prompt's confirm button reads "去验证" and opens the credit-card verification page. Without this, users who want the card route have no way to reach card binding from the order form.

Today the order form test covers two journeys. A car booked from the car list's sheet is submitted and goes on to the cashier desk. A signed-in user who is not yet identified is sent to IdentificationActivity. The three deposit radio buttons, btn_submitodr_cardeposit_zm, btn_submitodr_cardeposit2_online and btn_submitodr_cardeposit_union, are not tested at all. What they show and what happens when one is tapped is unpinned.

What is needed is for the union (credit-card) choice to take the user to card verification. The form should show a dialog whose positive button reads "去验证", and that button should start CreditVerificationActivity. The labels should carry the deposit amount from the price data, in the form "芝麻信用免押金¥5000", "在线支付押金¥5000" and "信用卡免押金¥5000". The exact wiring in OrderSubmitActivity and its presenter still needs a look. The label text probably arrives asynchronously with the price response, so the activity has to fill in the radio texts once the price loads, not at layout time. I prefer a plain AlertDialog over navigating straight to the card page. It lets the user back out of the card choice, and it matches how the form already asks for confirmations. I still need to check that this is true.

On edge cases: the user must already count as identified, or the form redirects to identification first. So the test sets AuthStatusStore to 2, as identification leaves it. Which status values count as identified is something I should confirm. The labels start empty, so anything that reads them must wait until the text is non-empty. Tapping the card option when a card is already bound might skip the dialog. That belongs with the credit-verification tests, not here.

Beyond the activity, the fake backend used by BackendRule probably has to return a price with the deposit amount the labels use. CreditVerificationActivity has to exist and be declared in the manifest so the intent resolves. Its own binding behaviour is covered in CreditVerificationActivityTest, and the class comment here should say that.

The new test signs in, marks the user identified and books the first car through bookFirstCar. It builds OrderSubmitActivity from the resulting intent and waits on the main looper until the union button has text. Then it asserts all three labels exactly. Next it clicks the card option, takes the latest dialog from ShadowDialog, and checks the positive button reads "去验证". Finally it clicks that button and asserts the next started activity is CreditVerificationActivity. That fixes both the copy and the navigation target, so a regression in either fails loudly.